The new catalog statement handlers and other callers reach the catalog registry through a set of entry points that it does not offer today. These are: getting the database, beginning, committing and rolling back a transaction, running a task, running update and query SQL, unregistering a tablespace, and releasing the table locks held when a request ends. Until these exist, the callers cannot be built or run.

The registry already has the real operations. These are begin, execute(Task), rollback, executeUpdate, executeQuery and removeTablespace, plus a getDatabase that takes a name. Callers are being written against other names, such as beginTransaction, commit, runTask, query, unregister and a no-argument static getDatabase. I could rename every caller to the existing methods, but there are probably several callers and further files are changing too. So I am adding thin wrappers that only delegate. Each behaviour keeps a single implementation, and commit, commitTransaction and runTask all stay identical because each just calls execute(task). The new execute(String) overload sits beside execute(Task). The parameter types differ, so calls resolve without ambiguity. The update wrappers declare SqlParseException and query declares SQLException. It still needs a look whether that matches what executeUpdate and executeQuery themselves throw.

Ending a request means releasing the session's table locks through its schema's lock manager. releaseLocks takes only the session, so the requestId argument is not used.

Tests should pin down a few things. Each alias must have the same effect as its target, for example a rolled-back transaction leaving no catalog rows. The static getDatabase must return the same instance as getInstance. After release, another session must be able to lock the tables again.